Several test classes set up a "game activity with the SDK initialised" and check logs in their own way. Some borrow a static helper from another test class, and others copy the same code. The setup should live in one shared place, so that every test starts the SDK the same way and no test class depends on another.

Right now YJSDKManagerHelpersTest calls LaunchFlowTest.game(), which is a package-private static in a sibling test class. That helper builds an Activity with Robolectric.setupActivity, calls YJSDKManager.getInstance().init, and idles the main looper. AdTest does nearly the same thing inline with Robolectric.buildActivity(...).setup(). SdkTest and AppTest each declare an identical logged(tag, text) over ShadowLog. Having a test depend on another test class is fragile, because a change to LaunchFlowTest could break unrelated tests. The copies can also drift apart. Since TestSupport already holds shared helpers like waitFor, paramServer and resetSdk, I'm moving game() and logged() there as public statics.

In this file that only means pointing both call sites at TestSupport.game(). The other classes drop their local copies, and AdTest loses its now-unused Robolectric import. Behaviour should stay the same. The toast test and the timer test just need the activity created and the SDK initialised with the looper idled, which is exactly what the helper does.